CityManagerTest clears the app's singletons (WeatherDataManager, WeatherUpdateMonitor, WeatherServiceBridge) only at the start of each of its own tests. After its last test, the instances it built stay in Robolectric's shared class loader. Another test class that runs next can then pick up stale state. The test should clean up after itself as well as before, so that test order stops mattering.

Right now setUp takes the Robolectric application and then loops over three classes. For each one it calls ReflectionHelpers.setStaticField to null its singleton field, which is named "Instance" on WeatherDataManager and "instance" on the other two. After that it adds cities and drives the activity. A shared class loader lets these statics outlive a test, and the reset happens only before each test here. So whatever the final test creates is still around when the next test class starts, and that class probably does no reset of its own.

I plan to move the loop into a public method, freshProcess, marked @After, and call it from setUp as well. One method then covers both the reset before a test and the teardown after it, with no copy of the loop to keep in step. JUnit needs @After methods to be public, void and take no arguments, and this method meets that. The class-to-field-name choice stays the same. I need to import org.junit.After. Resetting twice in a row causes no harm, since setting an already-null field to null again does nothing. To check the fix, a test should confirm that all three static fields are null once a CityManagerTest test ends.